In the resume list, after tapping "不参加" (not attend) or "报名" (sign up) on an item, the adapter does not remember which of the two buttons was tapped. Whatever runs after the tap cannot tell the two apart, so the item may get the wrong status. The adapter should record which action the user took.

Right now both click listeners in ResumeChildAdapter store clickPosition and then call onSignUpClickBack.signUpClick with a status code. The comment in the not-attend handler says 5 and 2 are the status values for not attending and for signing up. The adapter keeps only the position, not which button it was. Any later step that updates the item from adapter state, probably once the callback's request finishes, cannot tell a sign-up from a decline. The fix is to set a `type` field in each handler before the callback fires: 1 for not attend, 2 for sign up.

I record the action in the adapter, next to clickPosition, instead of threading it through the callback signature, so existing callers of signUpClick keep working. The field still has to be declared if it isn't already. The code that reads `type` to refresh the row probably sits elsewhere and needs a look. A test should tap each button and check that the matching type and position are recorded.